The contractor list's filter sheet offers star-rating options such as "4 & above", but nothing checks that choosing one actually narrows the results. A contractor rated below the chosen threshold should drop out of the list, and the result count should update to match, so users can trust the rating filter.

The change is a new Robolectric test alongside the existing contractor search tests. It searches pincode 110017 with the find-contractor button, then opens the filter sheet through `action_filter` on the `ContractorListFragment`. From the `list_ratings` rows that are actually on screen, found with the existing `rowsInWindow` helper, it picks the one titled "4 & above" and taps `action_apply`. The single contractor for that pincode averages 3.9, which is just under 4. That makes it a good boundary case: a filter that rounds the rating up, or that compares against the wrong threshold, would wrongly keep this contractor.

The test should assert the visible outcome, the text of `tv_contractor_count` reading "0 Results Found", rather than internal adapter state. It uses the same "w360dp-h800dp" qualifier as the other tests so the sheet's rows are laid out. It idles the main looper after opening the sheet and again after applying, so the dialog and the list refresh settle. It takes the sheet from `ShadowDialog.getLatestDialog()`.